When a progress dialog is bound to an activity that is not the one currently in front, for example an activity sitting behind a newer one, the spinner gets attached to whatever activity the tracker reports as current, not to the activity that owns the task. The dialog then may not close when that task finishes. It can also end up registered under the wrong activity. The progress dialog should be built on, and tied to, the activity its task is bound to, so that completing the task reliably dismisses it.

Right now the private RxProgressDialog constructor passes ActivityTracker.getCurrentActivity() to the Dialog superclass. createDialog also reads the tracker again to get the activity it logs and whose hashCode it uses to register the dialog. The show path already has a `context` in hand, and that is what the caller bound the task to. It just never reaches createDialog. So when the bound activity is not the top one, the dialog's window and its registration key both belong to a different activity from the task's. Dismissal on completion probably looks the dialog up by the bound activity, so it misses. That lookup still needs a check.

The fix is to pass the activity through. createDialog takes the Activity and hands it to a constructor that now accepts it, and the local that read the tracker goes away. The actHashCode registration and the log line then describe the right activity. I could have kept the tracker and fallen back to it only when it differs, but the bound activity is the only correct owner, and the old comment demanded a non-null current activity anyway. With this change the tracker no longer matters for building the dialog. The Javadoc on both the constructor and createDialog needs rewording to match.

A Robolectric test should register ActivityTracker and create two activities. It then binds a PublishSubject via bindCancelable to the first, the one behind. After idling the looper, the latest dialog should be showing. After onCompleted and another idle, that same dialog should no longer be showing.